SearchableActivity's intent handling reads a "Factors" extra into a local that is never used. Its onItemClick override names its parameters i and l, which hides what they mean. This cleanup should match the tidying going on across the adapters and tasks, without changing how searches run.

In handleIntent the activity takes the query from SearchManager.QUERY, sets the title and passes a String[] to RulesSearchTask. It also casts getSerializableExtra("Factors") to Factor and stores it in selectedFactor, which nothing reads. Removing that line leaves the query handling and task launch exactly as they are. The only behaviour that goes away is a possible ClassCastException if some caller put an incompatible object under that key. Whether any caller still sends "Factors" needs a look, but nothing here depends on it.

The empty onItemClick override keeps its body as is. I rename i and l to position and id so it matches the AdapterView contract and the position naming the adapters already use. The sibling classes get the same kind of tidying: casts on findViewById go, the param names in the tasks become params and result, and unused imports are dropped. None of this should change behaviour, so existing search flows are the thing to recheck.